The chat list view model still follows the older chat contract: it overrides interface methods and calls its read-receipt use case through an explicit execute step. The read-receipt request also names its single profile id as if it held several. It should match the reworked chat domain so behaviour stays the same and the code reads clearly.

Today `ChatListViewModel` overrides `loadProfile` and `setEventJourney` from a contract it implements. It calls `sendReadReceipts.execute(ProfileIdRequest(profileIds = currentProfileId))`, which passes one id under a plural name. The chat domain is being reshaped around use cases that are called directly, like the new unsent-message sync use case and its `invoke` operator. So I drop the `override` modifiers and keep both methods as plain public functions. I call the read-receipt use case as a function, and I use the singular field on `ProfileIdRequest`. I am not redesigning the view model. `loadProfile` still sets `currentProfileId` and posts it to `profileIdSource`. `setEventJourney` stays a no-op.

Other places need a look. The interface, any callers that reach these methods through it, and every other user of `ProfileIdRequest` or `execute` have to move in step, or the build breaks. A test should pin down three things. `loadProfile` posts the given id. The read receipts go out with the current profile id. Nothing is sent on the early-return path.